The unit tests for the JSON response parser are split into many tiny methods, each holding one or two assertions about the same small helper. Across the project the test suite is being trimmed to a smaller set, with end-to-end flows left to the job tests. For the parser I want the same checks kept but grouped into a few tests that each state one rule: what counts as an answer, which message the user sees, and what defaults results and totals get. Every assertion that exists today should still run, so parser coverage does not drop.

Today the parser test class builds a BaseApiHelper and spreads its checks over eight methods. One says only a JSON object is valid. Another says a missing success flag is a failure. Two more cover success without error text and failure with the server's message. Another covers the fallback to NETWORK_ERROR, one reads a message on success, and the last pair cover the results array and the total. Several of these are a single line, and their names describe fragments of what are really three rules. The other presenter test classes are being cut back at the same time, so this file should read as a compact statement of the parser's contract and not a list of cases.

I am merging instead of deleting. In other files some scenarios are dropped because higher-level tests probably exercise them, but the parser helpers are the shared base those presenters rely on. Their edge cases are cheap to keep. The first group joins the valid-text checks with the success-flag checks under one rule: only a JSON object with a success flag is an answer. That rule covers null input, an HTML 502 body, a JSON array, an unparseable string giving an empty object, a message without a flag failing isValidNumber, and isErrorResponse being false for an empty object and true once success is present. The name sounds inverted, but I keep those assertions exactly as they stand.

The second group covers which message is shown. A success with "Total: 3" yields an empty extractMessage and an empty sanitizeText, yet normalizeText still returns "Mail sent." on a success body. A failure surfaces "Invalid login." through all three helpers. An empty failure message, a null body, or "not json" falls back to NETWORK_ERROR. I add a short comment so the success-path expectations are not read as contradicting each other. The third group joins the results default, an empty array when results is missing and the array length when present, with getErrorCode's total. That total is 57 from the total field, 12 parsed from a "Total: 12" message, and 0 otherwise.

Nothing in production code changes here. The only thing to pin down is that every existing assertion survives the regrouping with identical inputs and expected values. The first method now declares throws Exception because it builds JSONObjects. Merged tests stop at the first failure, so a regression hides later checks in the same group. I accept that for a helper this small.